The recommend-details screen still leans on the old static `ShopApi` helpers and on the old `PageNavigator` under `com.xg.shopmall.util`. The rest of the app is moving off these onto the Rx-based `ApiFactory` services, and sibling screens such as the goods detail, coupon and Taobao order screens are being moved too. This screen needs to follow so it keeps building and behaving the same.

Liking a recommendation and sharing it should work as they do now. The "next" button should open the Taobao item for the goods directly, rather than routing through our own goods detail page.

Right now the like button sets `followRequesting` to true and calls `ShopApi.detailFollow` with the goods id, the current `followState` and a `DetailFollowCallback`. The notice view calls `ShopApi.requestShareGoods` with a `ShareGoodsCallback`. `tv_next` goes through `PageNavigator.goGoodsDetailActivity` with the full channel, sub-channel, from, position and stat arguments. The callbacks are written against the old `ShopApi` callback contract. With that layer going away, they need to become Rx observers.

For the two requests I use `ApiFactory.getApi()`, with `ApiParams.fieldParams` building the form fields. The follow request sends "goods_id" and "follow", with the follow state turned into a string. The share request sends just "goods_id". Both subscribe on `Schedulers.io()` and observe on the main thread, the same chain the other screens are adopting. `PageNavigator` now comes from `app.databinding`, and the next button calls its `openTaobaoItem` with `goodsBean.getSource_id()`. That drops the channel and position arguments the old navigation carried, which is intended.

The callbacks become static nested classes extending `DisposableObserver`. Each holds the activity as `host`, which avoids an implicit outer reference and matches how `ReceiveCouponActivity` is being reworked.

In the follow observer, both `onNext` and `onError` clear `followRequesting` first. That way a failed or rejected request never leaves the button locked, and the flag is cleared even when the screen is finishing. After `CommonUtils2.checkResult` passes, I load the local `DetailFollow` row by goodsId. If there is no row, I return without touching the UI. Otherwise the new state is "followed" when `followState` was not 1. I write `isFollow` accordingly and move the count by one, clamped with `Math.max(0, …)` so it can't go negative. Then I save the row and refresh `mIvZan` and `mTvZan`. Counts under 10000 show as-is, and larger ones show as the quotient by 10000 with "万+" appended. `onError` toasts `network_error_tips`.

The share observer returns early if the activity is finishing. It treats a null bean, a non-zero code, or a missing result or data as failure, and toasts the server message or falls back to `str_share_failed`. On success it starts `ShareActivity` with share.type 1, the channel, from, from-id and the goods bean. These are the same extras the coupon screen sends, so the share panel sees one shape from both.

This file also gets a small WebViewClient and WebChromeClient as nested static classes tied to `pg1`. The client keeps navigation inside the WebView and hides the bar when the page finishes. The chrome client mirrors progress and hides the bar at 100 or above. I still need to check where the WebView is configured and make sure it uses these. The removed `ShopApi` and old `PageNavigator` imports must not linger anywhere else in the project either.

Tests should cover the follow path:
- Liking from unliked raises the stored count and sets the pressed icon.
- Unliking at zero stays at zero.
- Counts at 10000 and above render with "万+".
- An error clears `followRequesting`.

For sharing, tests should check that a non-zero code shows the server message and a null bean shows the fallback string. Finally, the next button should open the item by source id.